The view-binding constructor for ApplyMangerActivity looks up every field through a helper called `Utils.b`. The name says nothing about what it does, and it probably does not match the binding library's helper, so the class is hard to read and may not build against the library's `Utils`. The other `_ViewBinding` classes have the same problem. I want this binding to use the library's descriptively named required-view lookup, so it reads and behaves like a standard binding. Every field must still be bound to the same view id, with the same type and the same error description.

Right now the `ApplyMangerActivity_ViewBinding(ApplyMangerActivity target, View source)` constructor stores the target and then assigns 22 fields directly on it. These run from `mToolbarTitle`, `mRightTextView` and `mToolbar` through the selection text views, the edit texts, `mBtnGetCode`, the three image views, and the `linear_*` layouts. Each assignment is a call to `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. It is unclear what `b` is meant to be. Its four arguments are the source view, the id, the description and the expected class, which is exactly the shape of the binding library's required-and-typed lookup, `findRequiredViewAsType`. So `b` is almost certainly meant to be that lookup under a name nobody can read.

The fix I want is narrow. Each `Utils.b` call becomes `Utils.findRequiredViewAsType`, with the arguments left exactly as they are. Every id, description string and class literal stays the same, so each field keeps its current view and type. One example is `R.id.toolbar_right` for `mRightTextView` as a `TextView`. Another is `R.id.linear_ID` for `linearID` as a `LinearLayout`. The argument order is unchanged, so no call needs to be reworked.

I could make the old name work instead, with a small `b` wrapper somewhere that forwards to the real lookup. That would keep a meaningless name alive and leave the binding class depending on something outside the library's API. I could also replace the calls with plain `findViewById` and casts. That would drop the library's behaviour of reporting a missing view or wrong type using the "field '…'" description. Either way the code would move further from what the library expects its binding classes to look like. Renaming the call in place is the smallest change and the easiest to read.

I also have to keep what the sibling binding classes spell out: these lines write the target's fields directly. The fields in `ApplyMangerActivity` therefore stay non-private, with exactly these names and types. Nothing in this change touches them. The class still implements `Unbinder`, and I still need to check its `unbind` method to confirm it only clears fields and has no other `Utils.b` calls. The other binding classes need the same treatment: `ActivityParkReleaseActivity_ViewBinding`, `ActivityReleaseActivity_ViewBinding`, `SelectRegionActivity_ViewBinding`, and probably more. Any of them left on `b` would keep the old problem, so I should search the whole project for remaining `Utils.b(` calls.

The main edge case is a view that is missing from the inflated layout, or that has an unexpected class. The required lookup probably throws in that case, naming the description, for example "field 'mEditYzm'". Because the description strings are unchanged, those messages still point at the right field. I also need to check that `Utils` here really is the binding library's `Utils`, with a `findRequiredViewAsType` that takes these four arguments and returns the requested type. Otherwise the typed assignments, such as an `EditText` into `mEditName`, would not compile.

For tests, the first check is that the project builds with every binding class using the new call. After that, a test should inflate the ApplyMangerActivity layout, run the binding, and confirm that every field is non-null and has its declared type. A second test should bind against a layout that lacks one of these ids. It should confirm that binding fails with a message containing that field's description, which pins down that the lookup is still the required one rather than an optional one.